The buy prompt shown when a reader hits the page limit still calls a dialog helper method that is being split into separately named variants, so it needs to move to the variant it actually uses. The prompt must keep looking and behaving exactly as it does now.

When the screen limit is reached, this listener logs "read_buy". Unless AppUtils.isSingleType() is true, it then asks DialogHelper.showConfirmDialog for a dialog. The dialog has the tips title, the buy message with the price, cancel and add-to-trolley button texts, and two listeners: AddToTrollyClickListener and CancelBuyClickListener. The other callers in this effort are moving from the overloaded showConfirmDialog and from showMessageDialog to distinct names, each matching the arguments passed. A title, message and single listener becomes showMessageWithListener. A title, message, two button texts and one listener becomes showMenuDialog. This call passes two button texts and two listeners, so it belongs on the two-listener variant, showMenuDialogWithListeners. That name makes it clear which overload is meant.

I keep every argument and its order untouched. Swapping the listeners would wire add-to-trolley to the wrong button. The isSingleType() branch stays as it is. I still need to check that the helper's two-listener variant keeps the same button-to-listener mapping the overload had. A test should check that the dialog shows the price text and that each button fires its own listener.